The list header's section row is blank: whether the section is recent customers or all customers, no title appears above its rows. It also looks and behaves like a button even though it only labels a section. The header should show the section's title as plain text and update when the title changes.

Right now the binding types `contactRow` as a Button, casts `bindings[3]` to Button, and `executeBindings` just takes and clears `mDirtyFlags` without pushing anything to the views. So `mTitle` is stored but never reaches the screen, and the header row stays empty. A Button is also the wrong widget for a static section label. I'll change the field type and the cast to TextView, which means the layout's view at that position can become a TextView or stay a Button, and the cast will still succeed at runtime because Button extends TextView. Code elsewhere that relies on `contactRow` being a Button probably needs a look, though TextView keeps setText and click listeners.

Inside `executeBindings`, after reading the dirty flags, I'll set the row's text when `dirty & 0x60L` is nonzero. I'm assuming those bits cover the title (and the initial invalidateAll); that mask needs checking against the setter's flag. A null title has to clear the text, not show the string "null", so I'll use null then and String.valueOf otherwise. A test should confirm that setting the title shows it on the row, that changing it updates the row, and that null leaves the row empty.